The settings screen no longer builds. It reads two switches from the phone-boost section by names that the generated view binding does not have: the notification toggle and the auto-open-app switch. Its row and switch taps are also wired to a click-listener class under the wrong name for the settings screen. Until the screen compiles, nothing in settings works: no reminder toggles, junk reminder interval, do-not-disturb, protected apps or ignore list. The screen should compile against the current binding and listener, with every row and switch behaving exactly as before.

In SettingsFragment, the phone-boost section is reached through ActivitySettingsBinding.phoneBoostBinding. The code reads two switches from it as swNotificationToggle and swAutoOpenApp. Each is read twice: once when the fragment fills in switch state, and once in setupListeners. The generated LayoutSettingPhoneBoostBinding names these fields after the layout ids, which are probably sw_notificaiton_toggle and fm_setting_sw_auto_open_app. So the real fields are swNotificaitonToggle, with the typo, and fmSettingSwAutoOpenApp. Neither name in the code resolves, so the fragment fails to compile.

I could rename the layout ids so the binding produces the nicer names. That means editing XML, and any other code that already uses the current ids would break. DialogClickListener2 is one such place: its "turn off" dialog re-checks the notification toggle through phoneBoostBinding. It gets fixed alongside this and is pointed at swNotificaitonToggle. The cheaper and more consistent path is to follow the binding as it stands. I keep the local variable in setupListeners spelled swNotificationToggle, since only the field access has to match the generated name. I do the same for the swAutoOpenApp local.

The second problem is the listener class. Every tappable row and switch gets a new ReminderClickListener4(this, kind), with kind as the selector. The back button is 0, create shortcut 1, junk reminder 2, do-not-disturb 3, app protected 4, ignore list 5, uninstall scan 6, install scan 7, real-time protection 8, notification toggle 9, phone boost 10, CPU cooler 11 and battery save 12. The settings click handler now goes by SettingsClickListener, so each construction moves to that name. Every kind number stays exactly as it is, because the handler probably switches on that integer. Shifting a single number would send a tap to the wrong setting. I leave the null-guarded nesting around each binding lookup untouched.

The auto-open-app switch is the one control that uses setOnCheckedChangeListener, with CheckedChangeListener3 at kind 3. That kind belongs to CheckedChangeListener3's own numbering and does not clash with do-not-disturb's kind 3 on the click listener. I only update the comment so it names SettingsClickListener when it contrasts the two. As that comment says, this listener also fires on programmatic setChecked calls. Because of that, code that sets the switch's initial state during setup triggers it only if that code runs after setupListeners, where the listener is attached. I am not changing that ordering.

Other edge cases stay where they were. For switches, the click handler runs after the tap has already flipped the checked state. So handlers for kinds 6 to 12 read the new state, and the permission-driven paths may set it back. The new SettingsCallback in the same package re-checks swUninstallScan, swInstallScan and swProtectionRealTime once permission is granted. It uses reminderBinding and notificationBinding, so it does not touch the renamed phone-boost fields. I still need to check whether anything else in the project refers to swNotificationToggle, swAutoOpenApp or ReminderClickListener4, and to confirm whether ReminderClickListener4 is still used elsewhere or can go.

For verification, the first bar is that the module compiles. Beyond that, a test should open the settings screen and check that each of the thirteen controls dispatches the same kind to the same action as before. Tapping the notification toggle should reach kind 9, and confirming the turn-off dialog should leave it checked. Changing the auto-open-app switch should go through CheckedChangeListener3. Both phone-boost switches should show their stored state when the fragment opens.